Two helpers used by the game screen's dig and place logic have names that say the opposite of what they do. The block-type check is named as if it tells whether the held item is a tool. In fact it is true for every id except the decor ids (tree trunk, leaves and the 57–70 range), so it really asks whether the item is a ground block. The ground check is named "below" but reads the decor cell one row up from the player. Anyone reading the breaking and placing conditions is misled. Both should be named for what they check, and gameplay must not change.

Right now the input handling in GameScreen decides between front (ground) and back (decor) actions by calling BlockTypes.isTool(mat) on the selected block. That method returns !(id == 22 || id == 26 || id > 56 && id <= 70). So it is true for anything that is not a trunk, leaves, plant, bush, backdrop or ladder. Nothing in it is about tools. It sorts ground blocks from decor. Every condition in the front-delete, back-delete, front-place, backdrop-place and jump-place branches reads wrong because of this. For example, "!isTool(mat) // Placing backdrop" only makes sense once you see that not-a-ground-block means decor.

The second misnomer is GroundCheck.isClearBelow. It reads level.getDecor().getCell(x, y - 1). In this code y - 1 is the row above: GameScreen names the ground cell at target.getY() - 1 "above". In the front-delete branch, when that check fails, the code clears the decor at playerTile[1] - 1, the same row above. So the current name points the wrong way, and a reader could easily "fix" the logic into a real bug.

I'll rename rather than add wrappers or invert logic. Keeping isTool and adding a second name would leave the misleading one in use. Flipping the method's meaning to match its name would force every call site to flip its negation. That is riskier and changes nothing useful. A plain rename to isGroundBlock and isClearAbove keeps every boolean exactly as it is. All the && and ! structure in GameScreen stays the same, along with the checks for mat != 72, mat != 79 and frontCell != 4. The doc comment on the block-type method already describes ground-vs-decor, so it fits the new name.

What else has to change: every caller of isTool and isClearBelow across the project, not just GameScreen. Any I miss will fail to compile, which is a useful guard, but I still need to check for other callers. A test should pin down that the ground-block check is false for 22, 26, 57 and 70 and true for 0, 56 and 71. It should also check that the clear-above check looks at the decor cell at y - 1, so that the rename is shown to keep behaviour the same.